APK downloads fail or misbehave when the server omits the Content-Length. Progress goes negative, and the download is never reported as finished. On larger files the percentage can also overflow and show nonsense. A failed read can leave the output file open. Downloads without a length should run to the end and report completion, and progress should stay correct for big files.

Today the read loop guards progress with contentLength != 0. A server that sends no length probably yields -1, so the loop still divides by it and sends a negative percent with status 8. Afterwards, completion requires downloadedBytes == contentLength, which can never hold for -1, so status 4 is never sent. The percent itself is downloadedBytes * 100 in plain arithmetic, which can overflow int once a file gets large. fos is closed only after a clean loop, so an exception from is.read or fos.write leaks the stream.

I will treat any non-positive length as unknown. For progress that means skipping the percent, not guessing one. For completion it means reading to end of stream and then reporting success. I will do the multiplication in long and cast the result back to int. I will wrap the loop in try/finally so the file always closes. The same length guard and long arithmetic are needed in UpdateMessageHandler's status-3 branch and in UpdateManager.setHandler, so the three places agree. Tests should cover three cases: a response with no length completes and sends status 4, a large file reports percentages in the 0 to 100 range, and a stream error still closes the file.